A backup index database that already exists cannot be opened again. Opening fails instead of picking up the existing index. Reopening an earlier index should work and return the records it already holds, so backups can build on previous runs.

Right now `createInfoTable` issues `CREATE TABLE info` without checking first. The other tables are skipped when they already exist, but this one is not. On a second open, the create fails because the info table is already there, and the constructor then closes the connection and rethrows. So no existing index can be reopened. I'll guard it with `tableExists("info")` and return early, the same way the other tables are handled. I prefer that to catching the SQL error or changing the statement, because it keeps all table setup consistent. The early return also skips anything else the method does, so I still need to check that nothing besides first-time setup lives in there. In particular, the version row has a UNIQUE constraint and must not be written a second time.

While I'm in this code, `PathUtil.getParent` can probably return null for a path with no parent. The directory-id lookup should then use an empty parent path instead of null.

The test opens "again.db" and inserts one record with length 5. It closes the database, reopens it, and checks that `getFileInfo("/d/a.txt", (byte) 1).length` is 5. It closes the database in a finally block.